Two problems in the settings screen. When it is opened from the home screen's drawer to change units, tapping Done stacks a fresh home screen on top of the existing one, and the pages don't show the new units. Turning the ongoing notification off cancels future updates but leaves the notification already posted in the tray. Done should bring back the existing home screen, rebuilt with the chosen units, and switching the notification off should clear what is showing.

Right now the Done handler in SettingActivity always starts MainActivity with a plain intent. When the screen was opened from the drawer, which is what isResettingUnit marks, that pushes a second home screen over the first. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, only in that case. The existing MainActivity then comes to the front and receives onNewIntent, and MainActivity will override onNewIntent to call setupViewPager so the pages pick up the new units. The first-run path stays as it is, because there is no home screen below it to return to.

The notification-off path calls alarmManager.cancel on the NotificationService PendingIntent. That stops future runs, but nothing removes the notification already posted. After the cancel I'll start NotificationService once. With the setting now saved off, the service should remove its notification, though I still need to check that it actually does this.

Tests should cover two things. Tapping Done from the drawer should return to the same home instance rather than creating another. Toggling the setting off should leave no notification under NOTIFICATION_ID.